The create-room screen's event handler switches on bare integers such as 536870913 and 536870947. Only a short Chinese comment on each case says what the event is. Anyone reading it has to cross-reference the numbers against the named event types in PoetryConstants by hand. A typo in one digit would silently stop a screen from reacting to an event. I want the create-room screen, and the other places that post or handle these events, to refer to events by their names. Every screen must react to exactly the same events in exactly the same way.

Today the event handler in PoetryCreateRoomActivity, onEventMainThread, switches on event.eventType using literal ints. It handles rival found, socket error, returning to the room, rematch, recreating the room, room created, fight start, rival exit, fight over, ready sent, and the three reconnect states. Each literal sits next to a Chinese comment naming its meaning. FightingActivity, PoetrySocket and FightingOverFragment use the same literals both to post and to handle events. That means nothing ties a poster to its handler except the number. The removed PoetrySocket comments already map several of these numbers to named EventBusType entries; for example, 536870949 is POETRY_SOCKET_RECOONECT. So the names exist, and the code simply does not use them.

The fix is to replace each literal with its PoetryConstants.EventBusType name and import PoetryConstants into the activity. The case bodies stay untouched: the fragment replacements, the viewModel calls, the FRIEND_ROOM_CREAT early return and the readIsSend flag all remain. I am keeping the int-based event type rather than moving to an enum. An enum would change the type of PoetryEvent.eventType and every poster across the project, which is far more than this cleanup needs and would risk behaviour changes.

Case labels need compile-time constants. The EventBusType fields therefore have to be static final ints initialised with constant expressions, and I should confirm that before relying on them in the switch. One benefit comes with this: if two names resolve to the same value, the compiler rejects the duplicate case labels. The real risk is mapping a literal to the wrong name. The hex values in the old PoetrySocket comments back up the four socket events, 0x20000023 through 0x20000026. The rest I match against the values declared in PoetryConstants one by one.

Some names read oddly, and I leave them as they are. POETRY_SOCKET_RECOONECT_SUCCESS carries the comment "连接断开" (disconnected), and its handler treats the event as a disconnect before ready is sent. Whether the name or the comment is more accurate is unclear. Renaming it would touch the constant's other users, so I only swap the literal for the name and keep the comment. ADD_FINGHTING_OVER_FRAGMENT and FRIEND_ROOM_CREAT also have spelling quirks that I keep, because other code references them.

The same substitution has to land in the posting side, so that each poster and handler pair visibly agrees. In FightingActivity that covers TRY_DEMO and its handler cases. In PoetrySocket it covers the reconnect and ready-sent posts, where the comments that only explained the numbers can go. In FightingOverFragment it covers ADD_CREAT_ROOM_FRAGMENT_FROM_AGAIN, TRY_DEMO and ADD_CREAT_ROOM_FRAGMENT_FROM_QUIT. Other files probably post or handle these literals too, and a search for the 5368709xx numbers across the project still needs doing so none are left behind.

A test should pin down that each EventBusType constant used here equals the literal it replaces, for example that POETRY_SOCKET_READ_IS_SEND is 536870950. It should also check that posting each named event still drives the same branch in the activity. Useful cases are that ready-sent sets readIsSend, and that FRIEND_ROOM_CREAT while a PoetryCreatRoomFragment is showing adds no invite dialog.